Every level's loadItems calls inSlot with bare numbers such as 1 to 5. A reader cannot tell which inventory slot is meant, and nothing stops a wrong or out-of-range value. Slot choices should read as named inventory positions that are the same everywhere.

Right now Level_10's loadItems puts each item into a slot with a literal integer. item1 through item4 go to 1 through 4, and itemPergamino, itemLlave, item68 and itemDardo reuse 1 through 4. The other levels do the same with 1 through 5. Several items share a slot, probably because one replaces another during play. That sharing is intended and has to stay exactly as it is. I want named slot constants on Item, so each call says which slot it means without me reading inSlot to find out what the number maps to.

I prefer constants over an enum because inSlot takes an int today. Int constants keep its signature and behaviour unchanged and touch only the call sites. An enum would mean rewriting inSlot and anything else that stores the slot, which probably still needs a look. Each constant must have the same value the literal had, or items move. So this is a mechanical edit in every level's loadItems, and every existing mapping must stay the same. A quick check is that each item still shows up in the same inventory position as before.